The cut task that decodes an Opus file to a temporary .wav relies on a lambda to reach the cutter screen, and it refers to the temp folder by a lowercase name that no longer matches the activity. The task should compile against the cutter's current fields. It should keep handing the decoded file to the cutter on the UI thread.

Today OpusCutTask keeps the cutter in a private val. It builds the .wav path from cutter.tempdirectory, but OpusCutter now declares tempDirectory, so that reference no longer resolves. OpusCutter also declares the public String tempFile that the task sets before decoding. On a zero return from decode, the task posts an inline Runnable that calls cutter.loadFromFile with the path. On any other return it only dismisses the progress dialog. The sibling OpusConvertTask is moving its UI-thread callbacks into named Runnable classes that receive the task itself. I want the cut task to follow the same pattern, so I post a CutterReadyRunnable built from this task and the path.

That runnable needs to reach the cutter through the task. So the constructor property becomes a public @JvmField instead of private, which gives plain field access from Java with no getter. The runnable itself still needs writing, and it should call loadFromFile on the UI thread. A test should check three things: a successful decode loads the exact temp path into the cutter, a failed decode only dismisses the dialog, and tempFile is set in both cases.